On the basic-info page, if I type a weight and press cancel, the number is still in the field the next time I open the weight popup. It also gets saved on a later confirm even though I never changed it again. The height popup behaves the same way. Cancelling should discard the typed value, so that reopening shows an empty input with just the placeholder.

Today updateWeight opens the popup and seeds wnum from the stored profile weight, but it never touches weightLabel. closeDrawer hides both popups and deliberately keeps the labels, so a value typed and then cancelled is still in weightLabel when the popup reopens. Because getWeightData saves whenever weightLabel is non-empty, every confirm after the first edit sends an update, including one after a cancel. Height has the same flaw through updateHeight and heightLabel.

I'd rather clear the label when a popup opens than clear it in closeDrawer. That way every entry point starts fresh. The existing rule "weightLabel non-empty means the user edited in this session" then means exactly that, and getWeightData can stay as it is. The comments describing the old keep-label behaviour need to be rewritten. The UI test should open weight, type 72, cancel, reopen, and check that the input is empty with placeholder "70". The later assertions on the saved profile still need to pass.